In PickerDialogHelper, the public methods that open dialogs (showTextInput, showTextInputVariant, showTimePicker, showDatePicker) and the private showEditDialog all take their ValueListener argument under the name `param`. That name says nothing about what the argument is for. It is the callback that receives the chosen or typed value once the user confirms. Anyone reading the signatures or the IDE hints has to dig into the bodies to work this out. Please rename the parameter so it says plainly that it is the callback. Behaviour should stay exactly as it is.

Each public entry point in PickerDialogHelper takes an initial value and a ValueListener called `param`. showTextInput and showTextInputVariant each prepare a view holder and pass it to showEditDialog. showEditDialog wraps the listener in an InputConfirmListener. showTimePicker passes it to a TimeConfirmListener, and showDatePicker passes it to a DateConfirmListener. In every case the listener is only held and later called with the result. So it is a completion callback, and `param` hides that.

I'll rename it to `callback` in all five signatures and at every place it is used in those bodies. The confirm listeners take it as a positional constructor argument, and the order of those arguments does not change. Java callers pass arguments by position, so no call site outside this class needs editing. The Javadoc blocks only describe initialValue with @param, so they do not mention the old name. Still, it is worth checking whether any doc or comment in the project refers to `param` by name.

I considered also renaming ValueListener itself, or the fields inside the confirm-listener classes. That would touch types other code may depend on and widens the change for little gain. Keeping the change local to parameter names means compiled behaviour is identical. It also needs no change in any other file.

The main risk in a rename like this is missing one use or binding the wrong variable. For example, in showTimePicker the TimeChangeListener is built from `this` alone, and only TimeConfirmListener gets the callback. I'll keep that exactly as it is. A test can pin down that each of the four public methods still delivers the confirmed value to the listener it was given, and that showTextInputVariant still reaches the same edit dialog path. An ordinary compile already catches any stray reference to the old name.